The background picker on the work screen has no simple way to be filled with a set of image paths while keeping the "add" tile first. Callers need to load existing images so users see them after the add tile, without building the list themselves.

WorkSelectBgAdapter is a BaseQuickAdapter over strings, and it uses a MORE_ADD_TAG marker to stand for the "add" tile. Today a caller who wants to show images has to build the list by hand and remember to put that marker in front. If it is left out, the add tile vanishes. If it is put in the wrong place, the tile moves. I want one adapter method that takes the plain image paths, puts MORE_ADD_TAG at index zero, appends the images and calls setList. That keeps knowledge of the marker inside the adapter instead of spreading it across callers.

I am building a new ArrayList rather than changing the caller's list. A caller may pass an immutable list, or one it still uses, and editing it in place would be surprising. An empty list should leave only the add tile. I probably should not accept a null argument, so callers pass an empty list instead. A test should check that the first item is always MORE_ADD_TAG, that the images keep their order after it, and that the list passed in is not changed. The delete listener and the add-tile click handling should still see the marker at position zero.